The per-question time allowance for the exam is hard-coded inside the exam question screen. Timing values used around the app should live in one shared place, so they stay consistent and can be tuned without hunting through individual activities. The exam should keep counting down the same way, just from a centrally defined per-question duration.

Right now StartExamQuestionActivity declares a private SECONDS_PER_QUESTION of 30 and builds its CountDownTimer from that value times 1000 times questionList.size(), ticking every 1000 ms. The onTick logic converts the remaining milliseconds to seconds for display. The only thing wrong is where the number lives: it is local to this activity, while the app probably has other timers whose durations belong next to it. I'll drop the private constant and read the per-question seconds from a shared CounterConstants class in the utils package, importing it beside Constants and Utils. I'm choosing a dedicated counter-constants holder over stuffing it into Constants so timing values stay grouped.

That class needs to exist with EXAM_QUESTION_TIMER_IN_SEC. It should be a long, or at least the multiplication should not overflow int for large question counts. It should keep the value 30 so exam behaviour is unchanged. Other screens with their own hard-coded timers are worth a look to move them too. A test should confirm the total countdown still equals the per-question seconds times the question count in milliseconds.